When a user switches to a different team in the video browsing screen, no page view is recorded for the new team. Only the first team shown ever gets tracked. Analytics should record one page view for each team the user views, so team-level reporting stays accurate.

In the team-change path, the code works out `invokeForNewTeam` by checking whether a team was already set and its id differs from the incoming one. It then calls `setTeam` and, if the team is new, calls `trackScreenView()`. The doc comment says tracking sends one page view per fragment instance, and that `teamPageTracked` stays true so later `onResume` calls send nothing. That means the guard flag, once set for the first team, probably makes the call for a new team do nothing. So switching teams never produces a page view.

The smallest fix is to reset `teamPageTracked` to false just before `trackScreenView()` in the new-team branch. The `onResume` dedup stays in place, and only a real team switch re-arms tracking. I'll also reword the comment to say "per team shown." The first team set, where `this.team` was null, doesn't hit this branch, so it still goes through the existing path. A test should switch teams and expect a second page view. It should also check that resuming with the same team sends no extra view.